On the Mine screen, tapping the membership card before the driver info has loaded crashes the app. The tap should simply do nothing until the info arrives. Separately, the view model keeps listening for member-refresh events after it has been cleared, so a dead screen can still react to those events. It should stop listening once the view model goes away.

The vip click command reads infoBeanObservableField.getValue(), which holds whatever requestNetWork last posted. It then immediately dereferences driverInfoBean.level to pick the page. If the user taps before the first response, that value is null and the dereference throws. I'll return early when the bean is null. I considered disabling the card or queuing the tap until data arrives, but doing nothing is the least surprising result. It also matches how the command already depends on the last posted info. A test should get MineViewModel from AppViewModelFactory without loading anything, execute vipClickCommand, let the driver run, and assert that the top activity is not MemberActivity and that nothing crashed.

While in here: the RxBus subscription to RefreshMemberEvent is created but its Disposable is thrown away. That means the consumer, and the view model it captures, outlive the view model's clear. I'll keep the Disposable in a field. In the same teardown method that already removes rxViewUntil and sets it to null, I'll dispose it and set the field to null, with a null check in case it was never assigned. Other subscriptions in this class, and the other bus listener registered just before it, probably deserve the same look, but I'm limiting this to the member event.